The "skip to cell" dialog in the spreadsheet viewer misbehaves. A reference whose row works out below zero, probably something like "A0", is accepted as a valid cell. Tapping the positive button closes the dialog even when the entry is wrong, so the user loses what they typed. Pressing Enter submits twice for one key press. The dialog should reject bad references, stay open until the input is valid, and submit exactly once per Enter press.

The reference parser turns the digit part into `neuRow` and the letters into `neuColumn`, then sets `row`, `column` and `valid` without checking the row. Row numbering is probably one-based with one subtracted, so a row of 0 gives a negative index that is still marked valid. I'll set those fields only when `neuRow >= 0`, so a bad row leaves `valid` false. The positive button is wired to `tmp` through the builder's click listener, and AlertDialog always dismisses itself after a builder button is clicked. That means `submit()` can't keep the dialog open on bad input. The usual fix is to replace the button's own click listener once the dialog is shown, in an `OnShowListener`, and call `tmp.submit()` there. `submit()` then probably decides whether to dismiss. That needs `tmp` to be `final` for the anonymous class. The existing `onClick` handler stays, but the positive button no longer reaches it.

In `onKey`, KEYCODE_ENTER calls `submit()` unconditionally. Key listeners receive both ACTION_DOWN and ACTION_UP, so one press submits twice. I'll submit only on ACTION_UP but still return true for both, so neither event reaches the EditText. Tests should check that "A0" is not valid while "A1" is, that the positive button on invalid input leaves the dialog showing, and that one Enter press submits once.